The code uses generated-style local names such as `_bp`, `_tileEntity` and `$_dependencies`, which read poorly and clash with normal Java naming. Rename these locals (and a constructor parameter) to clear, conventional names. Behaviour must stay exactly the same.

In the update-tick procedure, the server-side branch builds a block position by casting x, y and z to int, then looks up the tile entity there. If one exists, it reads "nameofplayerowner" from its tile data into `player`. The locals are called `_bp` and `_tileEntity`. Elsewhere the dependency maps are named `$_dependencies`, and the `ModElement` constructor takes `elements`. I plan a plain rename to `pos`, `tileEntity`, `dependencies` and `instance`. I will not restructure anything, because the truncating cast and the null check carry documented behaviour I don't want to disturb.

The renames are purely local, so no callers change. I still need to check that `pos` doesn't shadow a field or parameter in the procedure's scope, since the block class already uses `pos` as a method parameter. A test should show that the printed owner name and the scheduled tick are unchanged for both positive and negative coordinates. It should also confirm that a missing tile entity still leaves the name empty.